The custom sliding drawer ignores layout attributes and handles touches wrongly. A horizontal drawer behaves as if it were vertical. A `topOffset` set in the layout, such as a dp value, has no effect. Tapping a child view that is meant to stay clickable inside the drawer does not reach that view. Touches on the handle also seem to skip the handle-specific path entirely. The drawer should honour its declared orientation and top offset, let touches on its listed clickable children through, and still respond to its handle. Screens that use it depend on all of this working.

Both constructors read `orientation` and `topOffset` through `attrs.getAttributeIntValue("android", ...)`. That lookup wants the full namespace URI, not the prefix, so it never matches and the defaults always win. `mVertical` is therefore always true and `mTopOffset` always 0. For `orientation` I only need to fix the namespace: the enum is stored as an int, and the default of 1 still stands for vertical. `topOffset` is a different case, because it is a dimension. Even with the right namespace, an int read would not turn "10dp" into pixels. So I read it with `context.obtainStyledAttributes` against `android.R.attr.topOffset` and `getDimensionPixelSize`, with a default of 0. Both constructors get the same treatment.

In the touch code, the loop over `mTouchableIds` ignores its loop variable and looks up `mHandleId` on every pass. It then returns false when the touch is *outside* that rect, which is the opposite of what is wanted. The intent is that a touch on one of the listed clickable children is not intercepted and goes to that child. So each pass should use the id being iterated and return false when its rect contains the point. The "Hit handle" log no longer makes sense after that, and the rect log label should say "touchable" rather than "handle".

The next block tests whether the action equals `ACTION_MOVE` and `ACTION_DOWN` and `ACTION_UP` all at once. That can never be true, so the handle branch is dead code. It needs to be an "or" so the handle check runs for any of those three actions. I still need to look over what that branch does once it actually runs, to make sure it does not steal touches that the loop above is meant to let through.

Tests should check four things:
- A layout declaring a horizontal orientation yields a horizontal drawer.
- A dp `topOffset` turns into the matching pixel value, and a missing one stays 0.
- A tap on a listed touchable child reaches that child.
- A tap on the handle still opens or closes the drawer.

One edge case is an id in `mTouchableIds` that `findViewById` cannot resolve. `getRectOnScreen` would then get a null view, so I should check how it copes with that.